The student reading-mission screen misbehaves in several places. The comment popup comes out shorter than the space below the header, and its height can be wrong when it opens. The preview video URL is built with an extra slash. Submitting homework before the question list has loaded crashes. So does a response with no body, content or data, and so does an empty or missing result list. The screen should size the popup to fill the space under the header, build a clean preview URL, and tolerate missing or empty data without crashing.

The popup height is set once when the popup is built, as the screen height minus `SystemUtil.dp2px(this, top.getHeight())`. But `getHeight()` already returns pixels, so converting it again as if it were dp takes too much off, and the popup ends up short on dense screens. It is also probably measured before `top` has been laid out, when its height may still be zero. I'll subtract the raw pixel height. I'll also set the height again just before `showAsDropDown(top)` in the item click handler, where the header is surely measured. Setting it only at click time would also work, but keeping a sane value at build time costs nothing.

In the case-"2" branch, the video URL is `base + "/Preview/" + ...`. `base` probably already ends with a slash, which gives a double slash in the path. I'll drop the leading slash. Whether every caller's `base` really ends with one still needs a look.

`commitHomeWork` walks `mList` without checking it. If the user submits before the list is filled, that is an NPE, so the method should just return when `mList` is null. The response handler chains `optJSONObject("body").optJSONObject("content")` and later `optJSONObject("data")`. Any missing level throws. I'll work out `content` once, letting it be null when the object or its body is null. Then I'll fill in fields only when `content` and its `data` are both there and the status equals the string "200". The status test itself stays a string compare, as the comment there says.

Where the check-test result is read, the old `result != null & result.size() > 0` uses a non-short-circuit `&`, so a null `result` still calls `size()` and crashes. Fixing just the operator would stop the crash but leave the rest of the setup running on a null list. Returning early when `result` is null or empty is simpler. It also means the per-group count list and the adapter setup are skipped when there are no results. One thing to check is that the RecyclerView copes with having its layout manager but no adapter in that case.

Tests should check the following. The popup height equals the screen height minus the header's pixel height, both at creation and on each open. The preview URL has a single slash before `Preview`. `commitHomeWork` with a null list returns without a crash. Responses missing the body, content or data are ignored. An empty or null result list leaves the screen up without an exception.